The statement tests sign in through a test-only login shortcut. They never go through the real login and dashboard, so they don't exercise the app as a user does. The loan statement test should start the bank server and log in to the dashboard like a real user before opening its screen.

Right now the loan statement test calls StatementSession.login with "9800000001" and "1234". It then builds LoanStatementActivity directly with Robolectric, using an intent carrying access_code "L01", the PIN and account number "101-LN-0001". The other statement tests are moving to AppRunner: startServer, then loginToDashboard, then opening the screen through its dashboard tile or shortcut. This test should follow so the session comes from the real login flow rather than a shortcut.

I can't reach this screen through the dashboard because no screen of the app opens the loan statement. So I still build the activity from the intent, but only after AppRunner.startServer and AppRunner.loginToDashboard. I'll leave a comment explaining why there is no tile step. The static import of login goes away and AppRunner is imported. The assertions on the principal rows for the chosen balance type stay the same and should still hold under the real session.